When I tap Connect in the app and the core refuses (for example, the subscription has expired), the reason should appear in the app and no VPN notification should be left behind. The app should show the core's own message, end up "disconnected", and keep only the subscription's expiry notice.

Right now VpnControlCoroutine's connect path sets the state to "connecting" and then starts BraroroVpnService as a foreground service with a CONNECT intent and the picked server id. That means the core's answer comes back to the service, not to the coroutine. The coroutine's ApiException handler never sees a refusal, so owner.handleError cannot show the reason. The service's foreground notice can also stay up with no tunnel. I'll send "vpn.connect" straight through owner.client.sendRequestWithParams instead. I'll pass the subscription id and the server id, and set auto to true when no server is picked, so the core still chooses the best one. A refusal then arrives as an ApiException in the existing catch, and the Intent and service imports go away.

Connects started by the widget or the tile still go through the service. The service needs a branch that stops its foreground notice when the core refuses before any tunnel exists, which is when AppState.tunFd is null. A test should cover an expired subscription. Tapping Connect should show "Subscription expired", and a service-started CONNECT should be refused the same way. The test then checks that any notification left has id 2 and that the state is "disconnected".